The sync test for meal notes also saves and checks water servings, so a problem in nutrition syncing can fail it or hide note-sync behaviour. Its name also doesn't say that it goes on to check that a later note change updates the stored entry. The test should cover only the meal note: it reaches the server, and a later edit updates the same entry.

Right now one `practice.io` block does everything for day 2. It saves the "Salad" note, schedules `SendTrackMealNote`, saves 3 servings of water against `model.getTrackDay(2)` and schedules `SendTrackNutrition`. The test then waits for both jobs to reach SUCCEEDED and checks both the note entry and the nutrition entry on the server. Two separate sync paths are tied together in one test, and the name ("changedMealNoteAndServingsReachTheServer") describes neither part well, since the test then reads the stored `EMBMealNoteDayEntry` and goes on with the note alone.

I'll remove the servings save, the nutrition job and its assertions, and keep the note checks: exactly one note entry, with text "Salad" and mealId "meal-lunch". Only the note save needs `practice.io`, so `SendTrackMealNote.scheduleJob()` can move out of that block. The new name should say that a later change updates the note's entry, so it matches what the rest of the test checks. Servings sync still needs coverage. I need to check whether another test already exercises `SendTrackNutrition`, and add one if it doesn't, so that this removal doesn't leave it untested.